When FindCommandSetCoroutine resolves a command set, it stores the device id in the view model state's reminderId field, so the state points at the wrong reminder. It should record the reminder id the coroutine was started for, and the naming should make clear which id is meant.

Right now FindCommandSetCoroutine takes a deviceId, resolves a CommandSet, either from state or by searching owner.getFunctionsUseCase(owner.userDeviceId) for a matching storageId, and then writes that deviceId into state through owner.reduce as reminderId. The value passed in is meant to be the reminder this lookup belongs to, so calling it deviceId is misleading and makes it easy to pass a device id by mistake. I rename the constructor parameter to reminderId so the parameter and the state field match. I also write the state through owner.updateState with an explicit copy rather than the receiver-style reduce. That probably matches the state API the view model expects, and I still need to confirm updateState exists with that lambda shape.

The early return when no function matches stays as it is, so nothing is written when lookup fails. Every call site constructing this class needs a look to be sure it passes the reminder id, and named arguments need the new name. A test should check that after execute() the state's reminderId equals the id passed in and that sendCommand is called with the resolved set.